Repository calls that return a server response wrapper reach collectors whole, so observers get the envelope instead of the payload they expect. The execute helper should hand collectors the wrapped data itself, so that screens like the splash-to-main start flow work.

Right now `execute` in `o0_2` emits `Loading`, then wraps whatever `call()` returns in `Success`, or emits an `ErrorState` for anything thrown other than a `CancellationException`. When the call returns a `BaseResponse`, the collectors receive the envelope, but they map the data, so they probably fail or find nothing. I could make every caller unwrap `.data` itself, but that spreads one rule across many call sites. Unwrapping once here keeps it in a single place.

So I capture the result as `Any?`, and if it is a `BaseResponse<*>` I pass its `data` on. Otherwise the value goes through unchanged. I then cast to `T` with the unchecked warning suppressed. The catch for `CancellationException` must stay ahead of the general catch, so it still rethrows. A `null` data field passes through as `null`. A test should drive the launch from splash to main against the backend and check that the main screen's bottom navigation is visible.